The data-binding classes register their included layouts through a method on ViewDataBinding.IncludedLayouts named only `a`. That name says nothing about what the call does. These calls need to read clearly, so maintainers can see that the slot, name and layout arrays describe includes and keep them in step with the constructor casts.

Right now this binding's static block builds an IncludedLayouts with 12 slots. It then calls `a(1, …)` with three parallel arrays covering indices 3 through 9: the include names, such as content_nav_perf_history_charts, and their R.layout ids. The comment above the call already says entry k of each array describes index 3 + k. The method name is the only part that hides this. Every other binding class makes the same opaque `a(...)` call, so I am renaming it to `setIncludes` across the board rather than adding a second, clearer method next to it. Keeping both would leave two spellings of the same registration.

The arguments, array contents and order stay exactly as they are. Those positions must still match the constructor casts. The IncludedLayouts method itself has to be renamed, and every call site has to move to it, or compilation breaks. A test should check that each included binding still ends up at its expected slot.